The WhatsApp-style bubble view has two problems. Its corners look far rounder than intended, because the corner radius ends up scaled for screen density twice. Also, if the layout does not set the bubble color attribute, the configured color is wiped out with nothing. On top of that, the styled attributes read from XML are never released, and a lint suppression hides this. The bubble should have the intended small corner radius, keep a usable color when none is given, and free its attribute resources properly.

Right now the constructor gets a TypedArray from the theme and assigns typedArray.getString(R.styleable.whatsappChView2_bubbleColor) straight to bubbleColor. It never recycles the array, and a @SuppressLint("Recycle") annotation keeps lint quiet about that. When the attribute is missing, getString returns null, so any default held in bubbleColor gets overwritten with null. Whatever later parses that color probably fails or falls back badly. I'll read the value into a local variable and assign it only when it is non-null, so the field keeps its default. Then I'll call recycle() and drop the suppression and its import, since they are no longer needed.

The radius bug sits in the drawing code. cornerRadius is already set with whatsappChView2.dpToPx(4, getContext()), so it is in pixels. Both addRoundRect calls, the outgoing CW one and the incoming CCW one, then pass it through dpToPx again. On a dense screen that multiplies the radius by the density a second time. I could instead store cornerRadius as raw dp and convert it only at draw time. I prefer to keep the field in pixels and use it directly in both calls. That also avoids recomputing the conversion on every draw. The tail offsets still call dpToPx with literal dp values, which is correct, so I'll leave them alone.

To test this, I'd inflate the view with and without bubbleColor set and check that the color is the supplied value or the default, never null. I'd also check that the rounded-rect radius equals dpToPx(4) and not its double conversion, for both outgoing and incoming bubbles.